The pager base class does not match its subclasses' naming. The pages that feed the sticker and text panels are all called something-PagerItem, but the base class they share is still called BasePageView. That makes it look like a View subclass, which it is not: it holds and attaches a content view. Activity names in the same panels are inconsistent too. The names should line up across the pager adapter and the panels that use it, with no change in paging behaviour.

ListPagerAdapter holds a list of BasePageView objects and hands them to a ViewPager. instantiateItem takes the page at the given position, calls its attachToParent with the container and returns the page object itself as the key. isViewFromObject matches by comparing the view with that object's getContentView. destroyItem only calls detachFromParent, so each page stays in the list and is reattached when the user swipes back. Nothing is wrong with that flow. The problem is the type name: a "PageView" suggests a widget, while the subclasses (TextBubblePagerItem, TextFontPagerItem and so on) are clearly pager items.

I will rename the base to BasePagerItem everywhere the adapter refers to it. That covers the list field, the constructor parameter, the local in instantiateItem, the two casts and the comments, and the logic stays exactly as it is. I could make the adapter generic over its page type instead, but every caller builds a plain list of mixed pager items, so a type parameter would add noise and fix no naming problem. The casts in isViewFromObject and destroyItem must use the same type the list holds, or a page would fail the cast at runtime.

The callers must move together. FreestyleTextStickerView, CollageTextStickerView and TemplateTextStickerView declare their page lists with the new name. The first two also pick up the renamed FreestyleActivity and CollageActivity for their constructors and showEditLayout casts. Any page class that still extends the old name, such as the new download sticker page, needs a look to make sure it is still accepted by the adapter. A test should check three things: an instantiated page returns itself as the key, isViewFromObject is true only for that page's content view, and after destroyItem followed by instantiateItem the same page object is reattached.